The OTP verification screen's click handler no longer matches the fragment it drives. It still refers to the fragment's old member names (resend flag, the four digit inputs, countdown views, button, callback holder and status payload) and calls a Navigation lookup method that does not exist, so the code does not build. Bring the handler in line with the fragment's current members and the real navigation call, keeping behaviour the same: resend restarts the countdown, and submit hands the four-digit code back to the previous screen.

On click, the handler reads the fragment and branches on a resend flag. In resend mode it re-enables the four digit fields, makes the countdown group visible (0 is View.VISIBLE), restarts a 120-second countdown, clears the flag, sets the button text to the continuation string and fires the retry callback. Otherwise it joins strN1 to strN4 into the code, wraps it in a StatusModel with the fragment's payload, stores it under "otp" in the previous back-stack entry's saved state, and then pops.

The fragment's fields are probably now canResend, digit1 to digit4, timerGroup, timerText, resendButton, callbackModel and responseModel, and its callback exposes refresh() instead of onRetry(). Navigation's lookup is findNavController, not findController. I will rename the references here rather than add aliases to the fragment. Aliases would leave two names for one state, and a flag mirrored twice would drift. Nothing else changes: the enable order (1, 3, 4, then 2) and the concatenation order stay as they are.

The sibling old-style OTP binding, the plate adapters and ResultDispatcher have the same kind of rename against their own layouts and fragments, so each needs its own pass. A test should pin down both branches. In resend mode, a click enables all four inputs, shows timerGroup, starts a 120 countdown on timerText, sets canResend to false, relabels the button and calls refresh once. In submit mode, inputs "1", "2", "3", "4" put a StatusModel with code "1234" and responseModel under "otp".